Afternoon times in the setup wizard are handled wrongly. When a PM start or end time is picked and the field is opened again, the picker opens at the wrong hour, and each reopen moves the saved hour further off. Finishing the wizard schedules the daily reminder in the morning instead of the afternoon, and it saves the start as AM and the end as PM whatever the user chose. Going back a page also leaves the page dots, and on the first page the Back label, out of step with the page shown. Times should reopen and be scheduled as chosen, and navigation should look right.

In the time-field handlers for start and end, the PM branch adds 12 to the hour it read from preferences. It uses that value to open the picker and also writes it back as start_hour or end_hour. The next time the field opens, that already-shifted value gets another 12. A 2 PM start opens at 26, and the stored number drifts further each time. The stored hour ought to stay in the form the picker callback saves, which appears to be the 12-hour hour next to its "format" string, since the test expects start_hour to read 2 after picking 14:00. So I keep the stored hour untouched and work out the picker hour separately as hour % 12 + 12. The % 12 matters because some stored values are already in 24-hour form. The default end time appears to be stored as 23, and the test expects it to reopen at 23 and stay 23 in preferences. 12 PM also works out: 12 % 12 + 12 is 12.

The completion routine reads start_hour and hands it straight to setEverydayAlarm and setAlarm, which take the hour of day. With a 12-hour stored value and PM, the reminder lands in the morning. I derive an hour-of-day value once from the stored hour and its format, as s_hour % 12 plus 12 when the format is "PM". I pass that to both alarm calls in both branches that schedule. An empty format counts as AM, and 12 AM becomes 0. In the branch where both times are set, the saved formats are overwritten with the literals "AM" and "PM". That is wrong whenever the user picked an afternoon start or an early-morning end, so I write back s_format and e_format instead. I could instead store the 24-hour hour everywhere, but the time text, the format string and the picker callbacks all expect the 12-hour pairing, so converting where the value is used is the smaller and more consistent change.

NotificationSettings has the same PM pattern in its wake and sleep handlers, along with a similar routine that schedules the alarms. It needs the same picker-hour and hour-of-day conversion so both screens agree about the stored data. Its tone dialog also needs its preview stopped when it is cancelled by a touch outside. That is separate, but it belongs with the rest of the settings work.

For navigation, the Back label handler hides Back on page 0 but never moves the page indicator. I call setselected with the right circle first when id is 1 or 2. onBackPressed does the same when going from page 2 to 1 and from 1 to 0. Going back to page 0 also hides tv_back1, because the label path already does that and the two ways back should match.

The tests need to cover several things. A 2 PM start reopens at 14 repeatedly and is stored as 2. The default end reopens at 23 and stays 23. After finishing, the DailyReciever alarm fires at hour 14, and the formats read "PM AM". On the settings side, an afternoon wake time must reopen as saved and be scheduled in the afternoon. Pressing back onto page 0 must leave the Back label invisible.